Screens hosted in tabs, and the photo/video grids, get onResume and onPause called out of balance. A view can be resumed twice, be resumed while hidden, or be paused when it was never resumed. This breaks reloads and leaks listeners. Every resume should pair with exactly one pause.

Right now onResume and onPause are called directly from several places. The fragment manager resumes every started view, hidden ones included, and pauses each view it removes. The tab view tries to avoid doubles with a findByTag check and a target != selected check. The media tab presenter tracks a "first" flag because the manager already resumed the first grid. Each caller guesses the state on its own, and the guesses disagree. So I want the view itself to own its state. I'll add a resumed flag beside created, behind final resume() and pause() methods that are no-ops when the state already matches. Resume also requires created.

With that guard in place, callers can drop their special cases. The tab view can always call resume on an existing target and always pause the one it leaves. The media presenter no longer needs its first flag. The manager only resumes views that are VISIBLE, so hidden tabs stay paused until shown. Removal pauses safely even if the view never resumed. The manager's recursive remove also needs to collect the nested tags before it detaches anything, because isInside would lose the chain once a parent is gone. Tests should check that onResume and onPause alternate strictly when switching tabs, refreshing, and removing, and that a hidden tab is not resumed when views start.